The delegate request screen tags its request with a bare number, 132, and checks for that same number again when the response comes back. The two can drift apart or collide with codes used by other screens. The code should come from one named, shared definition in both places.

Right now DelegateRequest builds its HttpHelper for the delegate request list with the literal 132. The response handler branches on apiId == 132. Nothing ties the two together except that both happen to say 132. The same pattern shows up across the delegate screens: 117, 113, 114, 116, 123 and 133. I'm moving all of them onto named entries in Constants, and this screen gets Constants.DELEGATE_LIST_URL_ID. I'm not adding a "must match" comment beside the number. A comment can't keep the request and the check in step, but a single constant used at both sites does.

The constant has to keep the value 132. If I renumbered it here, the handler would just follow along, but a collision with another screen's code could appear. So I need to check that 132 is unique among the codes defined in Constants. It probably has to be a compile-time constant, a static final int, because SearchDelegate uses these codes as switch labels. Behaviour shouldn't change. A test should confirm that the list response still reaches the parsing branch.